When the add-bank-card screen opens in change mode and fills in the first saved card, a missing bank name shows up as the literal text "null". The submit button is also always enabled, even when the prefilled data is incomplete. The bank name field should be left blank instead, and the button should be enabled only when the prefilled values are valid.

Right now the change-mode branch parses "jsonList" into BankcardModel objects and fills the form from the first one. It builds the bank name by concatenating with "", so a null getBankName() turns into the string "null" in addBankNameValue. It then calls addBankBtn.setEnabled(true) no matter what, so a user can submit an empty card number or an empty bank name. I'll use a null check that falls back to an empty string. For the button, I'll run the same enable rule the form probably already uses while the user types, through setCommitBtnEnabled. I pass it the card number as read back from addBankCardnumberValue, which is the text the field actually holds, together with the bank string.

I still need to check that setCommitBtnEnabled takes (cardNumber, bankName) in that order and treats empty input as invalid. A null getBankNumber() needs attention too. I expect setText to show it as an empty field, but I should confirm that. A test should fill the form with a null bank name and check that the field is empty and the button is disabled. It should also fill the form with a complete card and check that the button is enabled.